Each time an adapter is set on LinListView, a new data-set observer is registered and none is ever removed. Swapping adapters therefore leaves the old adapter holding observers that keep re-laying out the view when its data changes, and the leaked observers pile up. Only the current adapter should drive relayout.

Right now setAdapter stores the adapter and registers an anonymous DataSetObserver whose onChanged calls layoutChild. Nothing keeps a reference to that observer, so it can never be unregistered. After a switch to a new adapter, the old one still notifies the view and triggers layoutChild against whatever adapter is current. Calling setAdapter again with the same adapter stacks a second observer, so every change lays out twice. The fix is to keep the observer in a field. Before reassigning, I unregister it from the previous adapter when both the adapter and the observer are non-null. Then I create and register a fresh observer on the new one.

I could reuse one observer instance instead. Building a new one each time is simple, though, and stays correct because the old one is always removed first. Passing a null adapter still reaches registerDataSetObserver and fails, as it does today, so that behaviour stays the same.

A test should set adapter A and then adapter B. It should check that notifyDataSetChanged on A no longer triggers a relayout while B's still does. It should also check that setting the same adapter twice gives one layout per change.